The user-scoped injector cannot supply dependencies to the profile screen's username view model. It also gives game screens (playlist, trivia, jokes and root) no way to reach their sub-graph factories. The user graph should expose both, so these screens can be wired through it.

Today UserInjector exposes a handful of accessors, such as getPayoutStatusRepository, plus inject methods for FriendsPresenter, SuggestedFriendsViewModel, LeaderboardViewModel, ChangeUsernameDialog and its ViewHost. Nothing covers ui.profile.UsernameViewModel, so that view model has no path to its analytics, network API, account service, non-fatal error consumers, profile updater and user repository. I am adding an explicitly named injectUsernameViewModel rather than another inject overload. That keeps the entry point unambiguous next to injectDialog and injectViewHost, although a plain overload would also compile.

For the game screens I am declaring accessors for PlaylistComponent.Factory, TriviaComponent.TriviaComponentBuilder, JokesComponent.Factory and RootComponent.Factory on the interface. The generated component then has to implement all five methods. The game graphs themselves do not exist yet, so each factory accessor throws an UnsupportedOperationException that names the component, and a game screen cannot open until those graphs are written. A test should check that every setter on the username view model receives its dependency. A second test should check that each factory accessor currently fails with its component name in the message.